Parameter names for song lists and related values are inconsistent and sometimes misleading. In TracksHelper.removeFromFavPlaylist, for example, a parameter uses the member-field "m" prefix, so it reads like the mFavSongsList field. Rename such parameters and locals to clear, consistent names so they cannot be mistaken for fields, with no change in behaviour.

In removeFromFavPlaylist the parameter is named mSongsList, with the same "m" prefix as the field mFavSongsList it is checked against. A reader can easily mistake it for a member, and the class may have a real mSongsList field elsewhere, which still needs a look. The method only null-checks and emptiness-checks the list, calls mFavSongsList.removeAll with it, and posts RefreshFavPlaylistEvent. Renaming the parameter to songsList keeps all of that the same.

I rename the parameter rather than qualify uses with "this." because the prefix is the misleading part. I use songsList to match the parameter names in related interfaces like IOptionsDialogListener.removeFromPlaylist and CurrentQueueDialog's deleteSongs. The existing comment about matching by equality on uncloned models still applies and stays. Callers pass the list by position, so they need no edits. There is no new behaviour to test. Existing tests that favourite removal drops the given songs and posts the refresh event should still pass.